In the shopping list's add-item field, new entries don't start with a capital letter. The keyboard may not treat the field as ordinary text input. Entries should auto-capitalise the first letter of each sentence, still wrap long text onto new lines, and keep the Done action key.

The add-item field sets inputType twice in a row. The first assignment, TYPE_TEXT_FLAG_MULTI_LINE, is thrown away by the second, which stores TYPE_TEXT_FLAG_CAP_SENTENCES alone. That leaves a bare flag with no input class. Flags like cap-sentences are only defined as modifiers on TYPE_CLASS_TEXT, so with no class the keyboard probably ignores them. It may also show a non-text layout. That would explain why capitalisation doesn't happen.

I'll set TYPE_CLASS_TEXT first, then OR in TYPE_TEXT_FLAG_CAP_SENTENCES so the class survives. I'm deliberately leaving out the multi-line flag. Keeping it would likely make the keyboard show Enter instead of Done, overriding the IME_ACTION_DONE set just above. The existing comment explains that wrapping comes from setHorizontallyScrolling(false) with no line limit, so the flag isn't needed for that. A test should check that inputType has the text class bit and the cap-sentences bit, that the multi-line bit is absent, and that imeOptions is still IME_ACTION_DONE.